In the spec type selection list, scrolling makes checkboxes change the wrong items. When a row is reused for another item, the old row's item gets its selected state overwritten. Each item's selection should change only when the user taps that item's own checkbox.

In the `SelectSpecTypeAdapter` convert step, I set `cbSelectType.setChecked(item.ismSelect())` and then attach a listener that calls `item.setSelect(isChecked)`. When a view holder is recycled, the listener from the previous binding is still on the checkbox. If the new item's state differs from the old one, `setChecked` fires that stale listener, and it writes the new row's value into the earlier item's model. So selections drift as the user scrolls. The fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh listener bound to the current item.

Another approach would be to compare state in the listener or use tags to track the item. Clearing the listener is simpler and is the usual pattern. Nothing else in the file needs to change.

A test should bind a holder to item A, rebind it to item B with a different checked state, and check that A's `ismSelect()` stays the same. It should also check that tapping the checkbox afterwards updates only B.